Opening Me → 客服 loads another company's chat page in the in-app browser, and today that page receives the app's session id and device id as request headers. Those ids should go only to the app's own hosts, so a third-party chat page never gets them.

Right now BrowserActivity builds extraHeaders the same way for every URL. It puts sid from AccountManager, guid from Global.getGuid(), and yua, whatever page is being loaded. The customer-service chat is hosted by someone else, so it gets both ids. I'll gate sid and guid on the URL's host. The host has to match one of the app's known endpoints: Global.getCommonUrl(0), Global.getCommonUrl(1) or Global.getSiyuanRuzhu(). yua keeps going everywhere. If the host is empty or can't be parsed, the page is treated as foreign. Matching the exact host is stricter than a suffix check, which is what I want here. Whether other pages opened through BrowserActivity need these ids still needs a look.

CustomerServiceTest should keep walking the 客服 flow into BrowserActivity. Then it should pull the ShadowWebView from the child of browser_web and check that getLastAdditionalHttpHeaders has neither sid nor guid. The header map goes in the failure message so a failure is easy to read.